The record-name field and its collaborators use opaque names that hide their purpose. The enum of trajectory kinds (TRACK, TEACH) is called aS, the "is this name already stored" check is const__2, and the helper that recomputes it is access$100. These names make the code hard to read and maintain. Give them descriptive names without changing behaviour.

Today RecordNameField keeps the trajectory kind in an enum typed aS. Its static helper access$100 reads the field's text and sets stored to true only if the name is non-empty and appears in TrajectoryStore.names for that kind. const__2 just returns that flag. RecordNameInputCallback calls both to decide whether to announce a newly typed name. None of these names says what it does, so I rename them: the enum becomes TrajectoryKind, the helper becomes markIfStored, and the getter becomes isStored. Each method body stays as it is. I keep markIfStored as a static taking the field, as before, so callers only change the name they call.

Because the enum is used widely, every reference has to follow. That includes NodeWidgets.addRecordNameField, CheckedNameList, the track and teach node contributions and views, UsbTrajectoryTransfer, de.deleteTrajectories, TrackingNames and the correction test. The enum's constant order stays TRACK then TEACH, so ordinal() is unchanged. TRACK_NAME is still taken from TRACK's toString, and that is unaffected by renaming the type. UsbTrajectoryTransfer parses a kind with valueOf on a string from TrajectoryStore.kind, and that keeps working as long as the constant names stay the same. A test should check that isStored is false for an empty name and true only for a name already listed for the field's kind.